CommandHolder keeps its four service references in an untyped LazyValue wrapper, built through an opaque helper, com.bumptech.glide.d.k, from an unrelated library. Callers cannot tell what the holder yields, and the lazy mechanism is unclear. The wanted outcome is standard, typed lazy fields with unchanged deferred-creation behaviour, matching the dialog classes being moved the same way.

Right now CommandHolder's constructor wraps ServiceProvider instances 8 through 11 with com.bumptech.glide.d.k, which hands back a LazyValue. That is a raw holder with no type parameter, and it comes from an unclearly named helper. I want the plain Kotlin standard library construct instead: Lazy fields created by LazyKt.lazy. ConfirmDialog gets the same treatment, so the codebase ends up with one consistent idiom. ServiceProvider probably has to become generic, or at least usable as a typed Function0, so I write new ServiceProvider<>(8) and let inference fill in the type. Its declaration needs a look.

I type these fields as Lazy<Object> because the four providers yield different services through one class, and no narrower common type is obvious. LazyKt.lazy defaults to synchronized initialization. I should check whether the old helper behaved the same way under concurrent first access. Every caller that reads these fields through LazyValue's accessor must switch to getValue(). A test should pin down that each field calls its provider only once, on first access, and returns the same instance on every later read.